Timed behaviour in the app runs far slower than the wall clock. For example, the welcome screen should hand over to the main screen after about ten seconds, but it lingers much longer. This is because animation and timer time advances only by how long each frame took to draw. Timers should advance with real elapsed time, including the frame-cap sleep and any failed draws, so on-screen timing matches reality.

The render loop measures startTime and endTime around each draw. When the draw succeeds, it calls DispatchTimer with endTime minus startTime and then sleeps for the rest of nMaxSleep, which is 16 ms at 60 fps. So a 6 ms draw ticks timers by only 6 ms while a full frame slot has passed. When bRet is false, no tick happens at all and the loop retries at once, so that time is lost too. Timers end up running at a fraction of real speed. I could add the sleep duration to the tick, but that would still drop failed frames and any scheduling jitter. Keeping a lastTick timestamp, set before the loop and moved to endTime after each dispatch, is simpler. Each tick then covers everything since the previous one: draw time, sleep, and retries. The frame-cap logic should still use endTime minus startTime, because it budgets the draw alone. The comments need updating to match.

A test should run the real app against a bitmap-backed surface in real time. The welcome screen should still be showing at 8 seconds. The main screen should take over at roughly 10 seconds, within a tolerance window, not much later.